The hand-written GraphQL selection objects, such as the one for the mobile-number-porting providers query, no longer compile against the current Apollo Kotlin API. Field types are still built with `.type()`, but the library now exposes the compiled type as a property. The selections should build again with no change to what they describe.

MNPProvidersQuerySelections declares its field types by calling `GraphQLString.type()` and `MNPOtherProvider.type()` and then chaining `notNull()` and `list()`. In the Apollo version we now depend on, `type` on the generated schema types is a property, not a function. So these call sites break. Other selection files break in a similar way: some use the old `CompiledGraphQL.b`/`a` wrappers, and those need the `notNull`/`list` extension imports. Here I only change `.type()` to `.type`. The wrapping order stays exactly as it is: non-null strings for `__typename`, `name` and `shortcut`, and a non-null list of non-null providers for `mnpOtherProviders`. The query's meaning and the comment about the empty list both still hold.

I could add a compatibility helper that keeps `type()` working. That would only hide the mismatch, and the newly added selection files already use the property form, so it is better to be consistent. I still need to check this file's imports for the `notNull`/`list` extensions. A test should assert that the resulting `CompiledType` shape for `mnpOtherProviders` is the same as before.